The 60-second resend countdown on the forgot-password screen keeps running after the user leaves that screen. It keeps updating the view model's state for up to a minute with nobody watching. Once the screen is gone for good, the countdown should stop, so no stray timer keeps the view model alive.

Today ForgetPasswordViewModel creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when a code is requested. It starts that timer whether or not the request succeeds, and keeps no reference to it. onTick sets vCodeClickable to false and updates the label. Because nothing holds the timer, nothing can cancel it. If the user backs out, the callbacks keep firing into a cleared view model and hold on to it until the countdown ends.

The fix is to keep the timer in a nullable private field and cancel it in onCleared. I do not tie it to a view's lifecycle, because the view model is meant to survive rotation and the countdown should carry on through it. RegisterViewModel has the same pattern and gets the same treatment. Edge cases: onCleared may run when no timer has ever started, which the null-safe cancel covers. Requesting a code twice overwrites the field, and that probably still needs a look, since the first timer would then go uncancelled. A test should check that once the view model is cleared, no further ticks change vCodeClickable.